The recovery control-file code uses names that hide what things are. The map of root elements is called "rootNotes" (a typo for nodes). The visitor that reads the two LSN values is called "OrVisitor". The flag in the string builder is called "r". In the related recovery code there are generic temporaries such as start1, tmp0, tmp1 and tmp2. I want these names to say what they hold, so that the recovery path is easier to read and maintain. Behaviour, the fr.conf format and log output must all stay exactly as they are.

In FrControlFile, the constructor builds a HashMap of element name to shared StringValue, holding lastLsn and lastSLsn under ELEMENT_LAST_LSN and ELEMENT_LAST_SLSN, and passes it to ControlFile. That local is misspelled rootNotes. The inner NodeVisitor that reads the two LSNs is named OrVisitor, and it is unclear what "Or" is meant to stand for. The recursive toString sets a boolean r when a value is a nested HashMap. That flag decides whether indentation is written before the closing tag. All three names can be fixed locally: rootNodes, LsnVisitor, nested.

I am renaming the class rather than adding a comment. The class is package-visible, but it is only instantiated in the readState call in this file, so the name itself should carry the meaning. I still want a project-wide search for OrVisitor to confirm nothing else refers to it. The other two are plain locals, so they have no reach beyond their methods.

I am doing the same in TransactionRecoverImpl. start1 becomes stackStart, because it times one redo-stack pass. In the redo_ filename parsing, tmp0, tmp1 and tmp2 become lsnText, fileIdText and offsetText. Strings, parse order and comparisons all stay the same.

No behaviour changes. The existing tests that read and write fr.conf and run recovery should pass without edits. A useful check is that toString output for nested maps is byte-identical to before, and that read still fills both LSNs.